The Retrofit API interfaces, starting with GetUserDeviceApi, declare their return type with an unclear type `g_2` from `i.a`. The wanted outcome is that they return RxJava's standard `Observable`, so the contracts read clearly and match what callers expect.

GetUserDeviceApi declares `execute(@QueryMap HashMap<String, String> params)` on `gateway/getUserDeviceCloud` and returns `g_2<HttpResponse<GetUserDeviceEntity>>`, imported from `i.a`. That name says nothing about what the type is, even though it plainly fills the reactive stream slot of a Retrofit call. The sibling interfaces share the same import and pattern: GetUserDeviceApiV2, LogoutApi, VisitApi, SplashAdApi, the monitor and running API interfaces, and others. So the fix is a sweep. In each one I replace the import with `io.reactivex.Observable` and change the return type, leaving paths, parameters and the `HttpResponse` payload types as they are.

I am choosing `Observable` and not Single or Flowable so the semantics stay as close to the current ones as I can. Callers still need a look to confirm that they subscribe and chain in ways `Observable` supports. The Retrofit instance also probably needs an RxJava2 call adapter registered, or the calls fail when they are created. A test should check that GetUserDeviceApi and GetUserDeviceApiV2 still return the same entity type from their separate paths.